In the Sybase data cache population, index bindings are accepted only when the binding description has more than three tokens. The index name is actually read at a separate position, so the check and the read can disagree. Either a bind the code can handle is skipped, or it reads past the array and fails. Index binds should be accepted exactly when the index-name token is present.

When the object type is INDEX, the code splits the bind description into bindDescArr and reads the index name from bindDescArr[indexValue]. The comment says the name is the token after the type word. The guard, though, checks a hard-coded bindDescArr.length > 3. That condition has no link to indexValue. If indexValue is 4 or more, the read can run off the array. If indexValue is below 3, a description with enough tokens for the name is still rejected.

I'll make the guard compare against the index we actually read, bindDescArr.length > indexValue. That makes the check and the access match exactly, with no separate magic number to keep in sync. I'll also reword the comment so it stops mentioning "three tokens".

The objNameArr split is still indexed up to position 2 with no length check. The table branch guards for that, and this branch probably should too, so it's worth a look.

Tests should cover three cases. A description whose last token sits at indexValue should add the bind. One with exactly indexValue tokens should be skipped, not throw. A description with four or more tokens should still work whenever indexValue is in range.